The click and touch listeners on the dev home, chat and real-time screens are hard to read and maintain. They read and write view-model state through terse, unclear accessor calls like `.d()` and `.k(...)`. Several branches also assign a fragment constant to a local that is never used. We want these listeners to use the plain, named LiveData accessors and to drop the dead assignments, with behaviour unchanged.

In ModelSelectClickListener, both the case 0 branch and the default branch start by setting `flag` to `DevHomeFragment.DEFAULT_ID`, and nothing reads it afterwards. The default branch then reads `modelType`, `modelConfirmed` and `redBlueMode` through `.d()`. The logic is: start from the saved model, or 4 if it is unset; force 4 if the model is not confirmed; force 3 in red-blue mode; and 4 then becomes 2. The sibling listeners follow the same pattern. DevFunctionClickListener and VolumeSeekListener keep unused `int i` locals. MicTouchListener and the seek listeners write through `.k(...)`. `.d()` and `.k()` are probably just the getter and setter on the observable holder, so I am switching to `getValue()` and `setValue(...)` rather than wrapping them in helpers. That way the intent is clear at the call site.

Dropping the dead locals is only safe if reading `DEFAULT_ID` or `UNSET` has no side effect. These are probably compile-time constants, but I still need to confirm that. `setValue` needs to run on the main thread. These callbacks already run there, so there is no need to switch to `postValue`. `ProgressSeekListener` still keeps its `DEFAULT_FLAG` local, and I need to decide whether to drop it too. Tests should pin down the model selection: unset with confirmation gives 2, a confirmed 1 stays 1, an unconfirmed model gives 2, and red-blue gives 3. They should also check that mic down and up toggle `micReleased`.